Several tests seed fixture rows by opening their own JDBC connection with the DefaultNPParam URL, user and password, and running raw statements. This boilerplate is repeated across test classes, and it clutters the tests. I want the offline prescription test to seed its rows through the shared test helper, so setup reads as plain SQL and stays consistent with other tests.

In offlineFormulaLeavesOutGoodsNotKept, the test opens a java.sql.Connection via DriverManager using DefaultNPParam.dburl, dbuser and dbpasswd. In a try-with-resources block it creates a Statement and runs two inserts: a ypls_prescript row with prescriptionid 2 and two ypls_prescript_dtl rows for goods 9 and 5. Then it downloads and drives the offline screen. The same connect-and-execute pattern appears in KpSaleTest's promotion seeding, which is moving to StioTestSupport.sql. This file should follow suit, so there is one place that knows how the tests reach the database.

I keep the SQL text exactly as it is and only route each statement through StioTestSupport.sql, one call per insert. This is probably safe because each insert is independent and nothing reads back between them. I could add a local helper instead, but that would just duplicate the shared one. I still need to check that StioTestSupport.sql targets the same database as download() and commits before returning, so the rows exist when the client pulls data. I also need to check that this file imports StioTestSupport or resolves it from its package. The test keeps asserting what it did before, so it should still pass unchanged.